The HTTP client factory still returns an adapter type from an in-house wrapper package. The rest of the app is moving to the standard Retrofit OkHttp3 client bridge. The factory should hand back that standard client so callers, such as the application's settings helper, get a matching type and the old wrapper can go.

Today createHttpClient builds an OkHttpClient. It adds the LoggingInterceptor as a network interceptor only when settings.isSearchLogicEnabled() is true, and then wraps the result in HttpClientAdapter from net.http.client. The application class is changing in the same step. Its getSettingsHelper, which returns networkState.createHttpClient(), is being switched to the Ok3Client type, and its Picasso downloader and feedback prompter are moving to the standard libraries as well. If the factory kept returning the old adapter, that caller would no longer compile. So the simplest fix is to swap the wrapper class and the return type and keep the builder logic exactly as it is.

I am not adding a new abstraction or returning a bare OkHttpClient. Callers probably expect a Retrofit client, and Ok3Client wraps the built client directly. The other usages of createHttpClient and any remaining imports of the old adapter package still need a look. A test should check two things: the returned client carries the logging interceptor only when the developer setting is on, and it has no interceptor when the setting is off.